The video recording activity tracks whether a recording is currently running or paused with a flag named `paused`, but that flag is true while the recording runs and false while it is paused. Comments elsewhere have to warn readers that "paused true means running." This inverted naming makes the toggle, timer and pen-input logic hard to read and easy to break. The state flag should be named for what it actually means, so that every check reads correctly without explanatory comments. The behaviour of recording, pausing, resuming, saving and discarding must not change.

Right now the activity tracks recording state with two booleans among its fields: `recording`, for whether a session exists, and `paused`, which holds the opposite of its name. `startRecording` and `resumeRecording` set `paused = true`. `pauseRecording`, `discardRecording`, the save path and the folder-creation failure branch set it to false. `toggleRecording` pauses when `paused` is true. The field's own comment says it is true while the recording runs, and the javadoc on `toggleRecording` and a comment in the pen listener both have to spell out the inversion. Anyone reading `if (activity.paused)` in the tick listener would expect to skip adding the current segment, when it actually adds it.

I could flip the values and keep the name `paused`, but that means inverting every assignment and condition. Each one is a chance to slip and break the elapsed-time arithmetic. Renaming to `running` keeps every stored value and branch exactly as it is; only the identifier changes, so the fix is purely mechanical and behaviour-preserving. The inversion-explaining comments in the `toggleRecording` javadoc and in `PenDataListener` then become unnecessary and should go. The field comment already describes `running` correctly.

The field is package-visible and read from other classes. `VideoTimeTickListener` uses it to decide whether to add `currentTimeMillis() - recordStartTime` to a local copy of `elapsedMillis`, and `PenDataListener.onPenDown` uses it to decide whether to start a command and record a point. Both must switch to `running` in the same change or the build fails. I should still search the project for any other reference to `paused` on this activity, such as layouts or tests.

The edge cases are the ones the flag governs. Saving while running must add the final segment before stopping the timer, while saving while paused must not add it twice. A failed folder creation must leave both flags false. Pen-downs while paused must be ignored. Tests should pin these down: after start the flag is true; after toggle it is false and `elapsedMillis` includes the segment; after a second toggle it is true again; saving in each state yields the right total; and pen input is recorded only while running.